The keyboard tool panels, including the font size picker, import Compose and Kotlin runtime types such as Composer, Function2, Unit and the lambda base class from an unclear `unnamed` package. These should come from their real library packages so the code resolves against the actual dependencies and reads clearly.

The font size sub-item content class extends `LambdaBase` and takes `Composer`, `ComposerKt`, `Function2` and `Unit` from `unnamed`. Those are clearly the standard Compose runtime and Kotlin types, so they should resolve to `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal.Lambda`. The app-specific helpers, `FontSizeListener`, `FontSizeToolbarKt` and `StateCollectionKt`, stay in `unnamed` for now because I have no confirmed library home for them.

This is an import-and-superclass change only. The class still implements `Function2`, and its body should compile unchanged as long as the real `Lambda` has a constructor that takes the arity, which I need to check. The sibling panels for colour, alignment and other tools, along with a few classes inside `unnamed`, need the same treatment. `LambdaBase` and the other placeholder classes can probably be deleted once nothing refers to them. The test that matters is a clean build with the font size panel still rendering and reporting selections.